The paging view group has two problems. Its child pages are not sized to the container, so their content can come out at the wrong size. And when a fling or drag ends far to the right, the snap logic can pick a page beyond the last one. Pages should fill the container, and snapping should never go past the final page.

In onLayout each child is measured with child.measure(r - l, b - t). It passes raw pixel sizes where MeasureSpec values are expected, so the mode bits are wrong and children get arbitrary constraints. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY, because every child is meant to fill exactly one page of width r - l and height b - t. The snap routine rounds (getScrollX() + screenWidth / 2) / screenWidth to the nearest page. It already maps a result of 0 to page 1, but it has no upper bound, so an overscroll to the right yields an index past the end.

I'll cap the index with Math.min against pageCount instead of adding a clamp inside scrollToScreen. That keeps the existing low-end special case beside the new high-end one. I still need to confirm that pageCount is kept current and that page numbering is 1-based as the 0-to-1 mapping implies. Tests should check that children measure exactly at the container size and that a scroll well past the last page snaps to pageCount.